The click listener used for the daily streak screen's coin header and its left and right icons is called `m2`. That name says nothing about what the class does, so both the class and the places that wire it up are hard to read. It should have a descriptive name, and the streak screen should behave exactly as it does now.

`DailyStrekActivity` creates `m2(this, 0)` for `headerLayout`, `m2(this, 1)` for `leftIcon` and `m2(this, 2)` for `rightIcon`. According to the class's own doc, action 0 opens the wallet, 1 goes back, and any other value opens the earning history. Only the name is unclear, so I am renaming the class to `DailyStreakClickListener` and keeping its constructor shape (activity, action) and its `onClick` logic unchanged. I considered splitting it into three dedicated listeners, but that would change the structure and spread the risk. This is a pure rename, and the same pass is giving other listeners clearer names too, such as `MultiActionClickListener3` and `DialogDismissListener2`.

In this activity the import and the three construction sites need updating, and I should search the project for any other `m2` references so nothing breaks at compile time. Since the action codes keep their meaning, no new tests are needed. A quick manual check is enough: tapping the header opens the wallet, the left icon goes back, and the right icon opens the earning history.